The camera control screen spells out the live-preview stream addresses as literal strings in several places: one address for dual-camera recorders and another for single-camera ones. Each copy is typed by hand, so changing the recorder's address or stream path means hunting down every occurrence, and a missed or mistyped copy would quietly break preview on one code path only. The stream addresses should be defined once and referred to everywhere. Playback behaviour must stay exactly as it is today.

In CamControlFragment the preview is started from several spots: the first-play branch, a delayed retry posted with a 50 ms delay, the plain resume branch, and a 1000 ms delayed restart that always passes the single-camera RTSP stream. The first three pick the stream by checking mCamera.isDoublecam, and all pass a hard-coded URL string to startPlay. startPlay then ignores its argument in dual-camera mode and substitutes the dual-camera HTTP address again, wraps the result in HostSetting.url, and stores it in this.path so the no-argument startPlay() can replay it. That makes eight copies of two literals in one file.

I'll point every call site, and the override inside startPlay, at two shared constants on DriveRecorder: URL_PHOTO for the dual-camera HTTP stream and URL_VIDEO for the single-camera RTSP stream. I still need to check whether DriveRecorder already holds these or whether I must add them. The name URL_PHOTO for a live stream is unclear, but using a shared definition matters more than renaming it. I'm not collapsing the isDoublecam branching into one helper. That would be a bigger behavioural refactor, and startPlay's dual-camera override would still need the constant anyway. The HostSetting.url wrapping stays where it is, so any host rewriting behaves exactly as before. A related cleanup gives the preview extra key in LocalMediaLibFragment the same treatment.

The main risk is a typo in the constant values, because each must match the old literal character for character, including scheme, port and path. A test should check that URL_PHOTO and URL_VIDEO equal the old strings. It should also check that startPlay, given either value, stores HostSetting.url of the dual-camera constant when isDoublecam is true and HostSetting.url of the passed path otherwise.